When the banner list is cleared, or a null or empty list is set, the banner pager keeps showing the old banner pages. After the data becomes empty, no stale page should remain. Otherwise users see banners that no longer exist, and the pager can end up out of step with its adapter.

Today `setImages` calls `notifyDataSetChanged` only in the append branch. When it gets null or an empty list, it swaps `imageUrls` for a new empty `ArrayList` and says nothing, so `getCount` drops to zero while the ViewPager still holds its earlier pages. ViewPager probably also complains when the count changes without notification. Notifying in the empty branch too is needed, but it is not enough. The adapter does not override `getItemPosition`, and the default keeps every existing page in place, so even a notified pager would leave the old views attached.

I will return `POSITION_NONE` from `getItemPosition`, so every page is destroyed and rebuilt after any change. The other route is to work out, per page object, whether it still exists and where. That needs a mapping from views to URLs that this adapter does not keep. For a handful of banners, rebuilding them all is cheap. The cost is that appending also rebuilds the pages already shown. The Javadoc should say that the pager is told either way.

A test should load the banners, wait for the indicator to read "1/5", then replace the data with an empty list through the adapter the fragment uses and measure the pager. It should then assert that the pager has zero children.